Every read and write of the "UserDetails" preferences passes a bare 0 as the mode argument, so readers have to know that 0 means private. These call sites should state the private mode by name. Stored values and behaviour must stay exactly the same.

This activity opens "UserDetails" with mode 0 in two places. One is in onCreate, where it reads the logged-in user and falls back to 0, which makes onUrlSubmit show the login dialog. The other is the location fallback, which reads "lat" and "lng" as floats. The literal 0 happens to equal Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context here, because the class does not pull it in yet.

Other classes open the same file in the same way. These include AskQuestionActivity, QuickIWantActivity, FeedFragment, CategoryExploreAdapter, EndorseActivity, BaseLoginTask, IncompleteActivitiesActivity and UserOnBoardingActivity. I should update them together and add the import wherever it is missing. I thought about a shared helper that returns the preferences object. I'm keeping the change to a simple literal swap to stay behaviour-neutral. A good check is that the stored values still load: userId, lat/lng and hasLoggedOut should read the same as before.